The Robolectric test classes leave behind whatever app process state a test creates, so one test can affect the next. Each test should act as one complete run of the app, and that run's process should end once the test finishes. This keeps tests independent of the order they run in.

NoteListTest and its sibling suites (NoteEditTest, MenuTest, CloudTest, SettingsTest and the rest) boot the app through AppRun helpers such as AppRun.app() and AppRun.launch(). Nothing tears that run down afterwards. Whatever the app holds at process level, probably including the AppController singleton and background work, can carry into the next test in the same class or JVM. I could add an @After method to every class, but that duplicates the same teardown many times and is easy to forget in a new suite. Instead I'll give all of them a small abstract base class whose @After calls AppRun.endProcess(), and have each test class extend it.

For NoteListTest the edit besides the import order is extending that base class. The Robolectric import moves below RobolectricTestRunner, matching the order used in the other suites. AppRun.endProcess() itself still needs checking so that it actually clears the singleton and executors. Migration's assertion on the dialog may need to change once state resets. A test should show that suites pass regardless of run order.